The upgrade service that seeds the quick-reimbursement configuration builds its two batch parameter lists from raw `LinkedList` instances assigned to `List<Object[]>`. This compiles only through an unchecked conversion, so the build shows unchecked/rawtypes warnings for this file. I want those warnings gone so the file compiles cleanly and real warnings elsewhere stand out. The rows inserted and the SQL run must stay exactly as they are.

The upgrade method builds `insertList` for the five `T_ER_QUICKREIMCONFIG` rows and `insertList1` for the matching `T_ER_QUICKREIMCONFIG_L` name rows. Both variables are declared `List<Object[]>`, but each is created as a raw `new LinkedList()`. Java allows this through an unchecked conversion, so it compiles, but the compiler flags it. At runtime nothing is wrong, because erasure makes the raw and parameterized lists the same object. The trouble is only the warning noise, plus a raw type that hides what the list is meant to hold.

The smallest fix is the diamond, `new LinkedList<>()`. The type is inferred from the declared `List<Object[]>`, so I don't repeat `Object[]`. I could also switch to `ArrayList`, which usually fits a batch that is filled once and then iterated. But that changes the implementation for no stated reason. I could add `@SuppressWarnings`, but that hides the warning without fixing its cause. So I keep `LinkedList` and change only the type argument.

I'm not touching the SQL strings, the id generation through `DB.genLongIds`, the pairing of `ids[i]` with `pkIds[i]`, or the `DB.executeBatch` calls. No other file has to change. A test would just check that the same five configuration rows and five name rows are still inserted with identical values. The real check is a compile with unchecked/rawtypes linting on, which should report nothing for these two declarations.